The file-picker field carries its "offer camera" and "offer album" settings in FieldState's `required` and `readable` flags. Those names mean "mandatory" and "read-only", so anyone reading the parser or the widget's add-attachment popup logic is misled about what controls the camera and album options. The flags should be named for what they actually mean. The popup and the fallback to the plain file dialog must behave exactly as they do today.

Right now TemplateParser reads `needCamera` and `needAlbum` from the init JSON and stores them in `state.required` and `state.readable`. A comment there admits the fields are being reused. In FileWidget's click handler I copy those into local `isRequired` and `isVisible`, each defaulting to true when `extra` is null. If both are false, the widget skips the popup and opens FileSelectDialog directly. Otherwise it passes both into the operation popup's constructor as the first two booleans, with a trailing `true`. The logic is correct, but the names suggest validation and visibility. That is how someone ends up wiring real required or read-only semantics into the file picker by mistake.

I'll rename the FieldState fields to `needCamera` and `needAlbum` rather than adding new fields next to the old ones. Keeping both would leave two meanings on one object. The parser, the widget and the FieldState declaration all change together, along with the comments and the Chinese field comments. In the widget the locals become `showTakePhoto` and `showAlbum`, and their values, their default of true and the both-false shortcut stay the same. FieldState may be used by other widgets that rely on `required`/`readable` in their real sense, so I still need to search the project for every reference before deleting them. A test should check that a file field with needCamera=1 and needAlbum=0 shows the popup with only the camera offered. With both 0, it should go straight to the file dialog. A null extra should still offer both.